The add-in properties editor misbehaves on a fresh add-in that has no host application yet. Pressing the add button with nothing selected in the tree crashes because the tree is empty. Adding an item to such an add-in appears to work, but the item never reaches the saved document. Separately, the editor's XML text of the add-in is decoded with the platform default charset, so non-ASCII names and captions can come out garbled on some machines. Empty add-ins should be editable, new items should persist, and the text should match what was saved.

Today the add-button handler in the editor picks the selected tree item. When nothing is selected, it falls back to viewer.getTree().getItem(0), and the comment there admits this only works if the tree has at least one item. A new add-in with no host has an empty tree, so that call throws before the AddinTypeDialog even opens. I will check the item count first and use null when the tree is empty. The catch is that every later use of item in that handler has to cope with null, so I need to read the code after dialog.open() and make sure it neither dereferences item unguarded nor depends on a parent element being present.

The second problem is in five places that all do the same thing. They call getAllCTApp(addin), and if the list is empty they create a CTApp with InsFactory.eINSTANCE.createCTApp() and add it to that list. getAllCTApp returns an ArrayList, which is most likely a new list built from the add-in's per-host containers rather than a live EMF containment list. Adding to it leaves the new app with no container in the model, so whatever gets attached to it afterwards is lost when the resource is saved. On top of that, a bare CTApp probably is not a type any host container accepts, which is another reason the current approach cannot be saved as it is.

The fix in each of these five places is to create a concrete host with createCTArcMap() and add it to addin.getArcMap(). That makes it a real child of the add-in, so it serializes. I chose ArcMap as the default host because it is the usual desktop host and the add-in already has a getArcMap() list to put it in. Another option is to ask the user which host they want, but that would mean a new dialog for an edge case. I will keep the local variable typed as CTApp so the rest of each method stays the same, casting only where the element goes into the ArcMap list. Since the same four lines appear five times, a shared helper would be cleaner. For now I will keep the edit parallel and small.

The third problem is the method that saves the resource into a ByteArrayOutputStream and returns out.toString(). That decodes with the platform default charset, but the bytes are written in the encoding the resource declares. On a machine whose default is not the document encoding, any non-ASCII text breaks. I will decode with Charset.forName(((XMLResource)resource).getEncoding()) so reading matches writing.

This has edge cases. The cast assumes the resource really is an XMLResource, which I still need to confirm for how this editor loads files. getEncoding() must not return null, or Charset.forName will throw. ByteArrayOutputStream.toString(Charset) also needs a recent enough Java runtime, so the plugin's target level needs a look.

Tests should cover three things. First, with an empty add-in and no selection, pressing the add button opens the type dialog without an exception. Second, adding each kind of item to an add-in with no host yields an ArcMap element that holds the item in the saved XML, and the item is still there after reloading. Third, a caption containing non-ASCII characters comes back unchanged from the text method even when the JVM default charset is something other than the document encoding.